The image grid in the multimedia image screen misbehaves when its list is reloaded. The previous scan writes straight into the list the grid adapter is showing, from a background thread, so the grid can display a half-filled list or hit an inconsistent-data error. Starting a new load also stalls the UI while the old one winds down. If the image folder is missing or unreadable, the scan crashes. The grid should always show the complete result of the latest scan, reloading should never freeze the screen, and a missing folder should leave only the "add" placeholder.

Today `setList` calls `_SearchTask.syncCancel()` on any unfinished task, which probably blocks the UI thread until the old scan signals `_autoResetEvent`. `onPreExecute` clears `_photoData` on the UI thread. `doInBackground` then adds the "add" placeholder and every decoded `PhotoData` directly into `_photoData`, the same list the adapter is bound to. So for the whole scan the adapter's backing list grows off the main thread. Any layout pass or `notifyDataSetChanged` in that window races with those writes. The blocking cancel only hides part of the problem, and it costs a frozen screen.

The fix is to stop sharing the list during the scan. Each task gets its own `_scanData` list that only its background work fills. Then `showSongListAdapter`, which probably runs from `onPostExecute` on the UI thread, clears `_photoData` and copies `_scanData` into it before `setExistInKaraoke()` and the adapter refresh. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so a stale scan never publishes. That lets `setList` use a plain `cancel(false)` instead of waiting. The old task may keep decoding one more bitmap before it checks `isCancelled()`, but it only touches its own list. I considered keeping the clear in `onPreExecute` and synchronising the adds instead, but then the grid would still show a partly filled list mid-scan. Copying a finished snapshot is simpler and keeps the placeholder first.

Separately, `file.listFiles(filter)` is called twice and its result is never null-checked. It returns null when the directory does not exist or cannot be read, so `.length` throws. I'll call it once, keep the array, and skip the loop when it is null or empty. The placeholder is still added, so the grid shows just "add".

`syncCancel` and `_autoResetEvent` may still be used elsewhere, and the event is still set on the cancel path, so I'll leave them alone. Tests should check three things. Calling `setList` twice quickly yields exactly one placeholder followed by the second scan's files, with no duplicates. `setList` returns without blocking while a scan is running. A nonexistent folder produces a list containing only the "add" entry.